Star color calibration still depends on its own standalone dialog class, while the other processing steps now run from the shared task panel. That dialog is being retired, so calibration needs to read its boxes, undo button and message areas from the task panel and report into the same output area as the other steps. Also, while the result is forwarded to the image viewer, the 80–99% progress bar follows a worker that is probably not the one stretching the preview. The bar should track that preview work, as background calibration now does.

Today the calibration worker is built around StarColorCalibrationDialog. It keeps a reference to the dialog and reads its boxList, boxesChanged, undoButton, messageArea and saved message fields. It also uses the dialog's static members: currentHandle for the ProgressDialog, sharedMessage for the text sent to the output area, and outputArea itself through the small Runnable message tasks. The other steps already talk to TaskPanel. SimpleRmsLogTask and CalcRmsLogTask use TaskPanel's static log area. The box-creation message runnables take a TaskPanel owner. Calibration is the one step still tied to a separate dialog.

The fix is to change the type of the held reference and the constructor parameter from the dialog to TaskPanel, and to point every static use at TaskPanel.currentHandle and TaskPanel.sharedMessage. That is mechanical, but it only compiles if TaskPanel offers the same shapes: a static ProgressDialog handle, a static String sharedMessage, and a static outputArea that ShowIntensityMessageTask, NoStarsMessageTask, NoStarsMessageTaskAlt and ColorFailureMessageTask append to. The log area the RMS tasks use is being renamed to outputArea in the same step, so every step writes to one place. I'm keeping one area rather than two, so calibration output and RMS output don't end up in different text areas. On the instance side, TaskPanel needs boxList, a writable boxesChanged, undoButton and messageArea. The text and color that done() restores are called savedMessageText and savedMessageColor on the panel, so the worker must use those names. TaskPanel and the code that builds the worker still need a look to confirm each member exists with matching types.

The second problem is the progress polling. After copyAndCrop, the worker sets PreviewStretchWorker.finished to false and loops. Each pass it computes 80 plus the worker's progress scaled by 19, so the bar is meant to run from 80 to 99. The value comes from WorkerPools.imageWorker, which is probably not the worker doing the preview stretch, so the bar likely stalls or jumps. CalibrateBackgroundTask is moving its equivalent read from displayWorker to previewWorker. I'll switch both calibration loops, the uncalibrated path and the calibrated path, to WorkerPools.previewWorker, so that all steps agree on which worker to watch. I should check that previewWorker is the field set when the preview stretch is scheduled. If it isn't, the bar stays wrong even though the code compiles.

I'm deliberately not changing the calibration logic: box analysis, the star-count thresholds, the matrix and offset computation, or the message text. This is a move to the new owner, not a change in behavior, so the output should stay the same.

Some edge cases carry over as they are. done() closes currentHandle only when it is non-null and then nulls it, so a second done() or a run that never opened the dialog is still harmless. Because the handle is now a static on TaskPanel, any other step that also uses TaskPanel.currentHandle could clash with calibration if the two overlapped. That needs checking against how TaskPanel schedules work. The message restore runs only when savedMessageText is non-null, so a panel with nothing saved keeps whatever the run last wrote.

A test should run calibration from the task panel with a few area select boxes. It should check that the star-count and matrix text appears in the shared output area and that the progress bar rises steadily from 80 toward 99 while the preview stretches. When the run finishes, the progress dialog should be closed, undo should be enabled again, and the saved message and color should be back in messageArea. A second run with unchanged boxes should use the boxesChanged path. A run whose boxes hold no stars should produce the "no stars detected" text in the same output area.